The methods in GestionActivity that open a fragment all serialize an object to JSON with Gson and put it into the fragment's arguments Bundle. Each of them first assigns the JSON string to a throwaway local (menuLin, resLin, videoLin) that is used exactly once on the next line. These locals add noise, and their names are inconsistent: in showVideoList the tab object is stored in a variable called menuLin. I want these spots made more compact and readable, with no change to the argument keys, the stored values, or how the fragments are shown.

Right now, showVideoList, showExoVideo and showYoutubeVideo, along with the menu-fragment code when a menu is non-null, each build a Bundle the same way. They call new Gson().toJson on an object, keep the result in a local String, and pass that local to args.putString under a fixed key. The keys are "OBJ_MENU_LINEARIZED", "OBJ_TAB_ONGLETS_VIDEOS", "OBJ_RESUME" and "OBJ_VIDEO". None of these locals is read again after the putString call. They only split one expression into two lines, and in showVideoList the TabOngletVideos JSON lives in menuLin, a name copied from the menu code that misleads the reader.

My plan is to inline each toJson call straight into putString. That removes the locals and the misleading name in one step. I am not pulling the serialization into a shared helper or reusing one Gson instance. Doing so would add structure for a handful of one-line uses, and the fragments on the other side deserialize these keys on their own. Inlining keeps every call site self-contained and changes nothing about what ends up in the Bundle.

Evaluation order stays the same. Gson serializes the object before putString runs, exactly as it does now. A null tabVideos, resume or video is handled just as before, since toJson gets the same argument. The null check on menu stays where it is, so a null menu still leaves the fragment with no arguments. The fragment tags, the replace calls on R.id.include_fragment_main and the surrounding transaction code are all untouched. No other file needs edits, because the key strings do not change.

For testing, it is enough to check that the Bundle each of these methods attaches to its fragment holds the same keys and JSON strings as before. In particular, showVideoList must still set both "OBJ_TAB_ONGLETS_VIDEOS" and "OBJ_RESUME", and a null menu must still produce a fragment with no arguments set.